PaySuccessActivity still sends its "go to order" and "go to home" buttons through the old DeepLinkRouter. The app is moving to the shared RouterManager. This screen should navigate through that same router so that all routing is consistent and the old entry point can be retired.

Right now PaySuccessActivity imports app.api.DeepLinkRouter and calls DeepLinkRouter.instance.route(...) from two places. One is the tvGotoOrder click handler, which builds an OrderDetailActivity URL with orderType "0" and the order id, then calls finish(). The other is the tvGotoHome handler, which builds a MainActivity URL with tabName. Other call sites are moving to RouterManager.route, where RouterManager is a singleton object, as in the adapter and SDK initializer code. This screen should match them rather than keep a separate path through the old router.

The fix is small. I swap the import, and at both call sites I replace DeepLinkRouter.instance.route with RouterManager.route. I leave the URLs built by buildUrl exactly as they are, including the parameter order in the LinkedHashMap and the finish() after the order-detail route. It still needs a check whether any remaining references to DeepLinkRouter elsewhere block removing it. A test should confirm that each button routes the same URL string as before, and that the order button still closes the screen.